The question form plugin no longer compiles after the application's profile and config-provider accessors were renamed. It still calls the old lookup names for the user's email and the "kbpost" URL. It should use the current accessors so that submitting a knowledge-base question works again.

QuestionFormPlugin looks up two values when building its post. The user name comes from the profile's "email" entry, cut at the '@' when that sign is past the first character. The target URL is the config provider's "kbpost" entry. Both reads go through AdlApplication.getInstance() and use names the accessor classes no longer offer. The sibling files that call the same objects settle the naming: profile reads use getString(key, default), and config-provider reads use getProperty(key). I'm following those instead of adding compatibility aliases on the accessor classes, because the rest of the codebase is moving to one name per lookup.

Behaviour should stay the same. The email default is still "", so indexOf returns -1 and the user name becomes "". A missing "kbpost" still returns null and throws ServiceException. Whether getProperty really returns null for a missing key, rather than an empty string, still needs a check. A test should pin down both of these paths.